The "Add time" chip on the inventory screen (ScreenContentLambda kind 2) cannot open the time dialog. Its callback is typed as gd.c_2, and the dialog only accepts a gd.Function1, so the chip cannot pass it on. Tapping the chip should open the same time dialog and report the picked time back to its callback.

DialogLambda has one constructor, taking a Context, the 24-hour flag and a Function1, and it keeps that callback in $onTimeSelected. The chip's code holds its callback as gd.c_2, a different function type, so the call does not fit. I could retype the chip's code to use Function1, but that touches more call sites. I would rather add a second constructor that takes gd.c_2 and hands off to the existing one through a small adapter. The adapter returns the value unchanged if it is null or already a Function1. Otherwise it wraps the value in an anonymous Function1 whose invoke calls the gd.c_2 invoke, so no value passes through two wrappers.

TimePickerAction needs the same treatment for its onTimeSet and onDismiss callbacks. The chip also needs its leading icon in ScreenComposables, which for now is empty. A test should check three things: a gd.c_2 callback receives the selected time, a null callback stays null, and a callback that is already a Function1 is passed through as the same object.